Tapping the favorite button flips `holder.favorite` right away. If the update to the service then fails, the star stays in the toggled state and no longer matches the publication's real favorite status. On failure, the view should go back to its previous state so the UI stays truthful.

Right now `onClick` sets `holder.favorite` to the opposite of `publication.favorite`. It then builds a Completable from `ResultChain().updateFavorite(...)`, subscribed on io and observed on the main thread, and passes a `CallbackCompletableObserver` that wraps only `FavoriteToggleAction` as the completion callback. The single-argument constructor probably falls back to a default error handler. An error therefore never touches the holder, and the optimistic toggle stays in place even though the server rejected it.

I'll use the two-argument constructor so the error consumer sits next to the existing completion action. In the consumer I set `holder.favorite` back to `holder.publication.favorite` and call `updateFavoriteState()` so the button redraws. I restore from the publication rather than negating the flag again, so the result is the same however many times the handler runs. Because of `observeOn`, the error arrives on the main thread, which the view update needs. The observer is still added to `holder.disposables`, so a released view won't get the callback. Whether `updateFavoriteState()` reads `holder.favorite` still needs a look. A test should make `updateFavorite` fail and check that `favorite` matches `publication.favorite` again and that the view state was refreshed.